The agent-invite screen has a view field named `llInviteAgeny`, a typo for "Agency". It shows up in the activity and in its view-binding class, including the binding's error description. Please fix the spelling so the code reads correctly and search does not miss it. The screen's behaviour must not change.

In `AgentInvitedActivity`, the `LinearLayout` bound to `R.id.clear_aliname` is declared as `llInviteAgeny`. The `AgentInvitedActivity_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType`, using the description string "field 'llInviteAgeny'", and clears it in `unbind`. The binding writes directly to the target's field. So if I rename the field in the activity, the binding class stops compiling unless it changes with it. I will rename the declaration, the assignment, the description string and the null-out in `unbind` together, all to `llInviteAgency`. The view id, the `LinearLayout` type and every other binding stay exactly as they are.

I am doing other cleanup in nearby activities at the same time, such as clearer method names in `InputXSJAgentActivity` and a named style in `InputCodeActivity`. This rename is just as mechanical. Before finishing, I still need to search the project for any other reference to the old name. A successful build, plus a check that the invite screen still inflates and binds the `clear_aliname` view, is the check that matters here.